Sending a self-reading of the meter is unreliable. If the user leaves the screen while a request is running, the reply is lost and the progress bar never goes away. If the photo upload fails, pressing send again submits the same reading to the server a second time. A photo taken while the reading is in flight can be uploaded in place of the one that was sent. A getLastLettura error also leaves the screen stuck loading. A reading should reach the server once, with its own photo, and the screen should recover from every reply.

Today the fragment builds and registers its BroadcastReceiver in onResume and unregisters it in onPause. Any reply that Connection broadcasts while the fragment is paused is simply dropped. That includes sendNewLettura, getLastLettura and getletture. The content stays hidden behind the progress bar that startLoading showed. On top of that, the getLastLettura error branch only shows the ErrorReportPopIt and never calls toggleVisibility(true). So even a received error leaves the screen stuck. The same onResume/onPause pattern sits in the contacts, contract information and bills fragments, and they need the same treatment.

I will move the registration to where the view is set up, just before initialize(), and unregister in onDestroyView. That ties the receiver to the view's lifetime. The view is what the receiver updates, so replies that arrive while the user is briefly away still land. I considered keeping onResume/onPause and reloading on resume. That would hide the lost loading replies, but a lost sendNewLettura success would still mean the photo is never uploaded, so it doesn't fix the real problem. One receiver is still registered under the five filters, so the single unregisterReceiver call still removes all of them. The comment in restoreBroadCastIntents needs to name onDestroyView.

The upload path has two related faults. On a success reply, SynchronizePhoto is started with currentPhotoPath as it is at that moment. If the user retook the picture while the request was out, the new photo goes up with the old reading. I will capture the path into sentPhotoPath when the request is built and upload that. finishOperazione deletes that same file, and then startLoading clears the form's photo.

The second fault is the retry. When the FTP upload fails, the photo is kept and the user presses send again. fieldsReady passes, so sendNewLettura runs and the server gets the reading twice. I will set an uploadPending flag when the server accepts the reading and clear it in finishOperazione. While it is set, the send button only runs SynchronizePhoto on sentPhotoPath again. Disabling the button would leave the user no way to retry the upload.

Moving the receiver to the view lifetime makes another case easier to hit: an AsyncTask finishing after the fragment is gone, for example after a rotation. Both the photo upload task and the bitmap loading task dismiss dialogs and touch views and resources in onPostExecute. They need to return early when isAdded() is false. The javadoc on startLoading and on SynchronizePhoto should describe the new behaviour: the getLastLettura error now reveals the content, and a failed upload is retried by sending again.

Tests should pin down several cases. A getletture or sendNewLettura reply broadcast while the fragment is paused is still handled. A getLastLettura error makes the content visible. A photo taken between sending and the success reply does not replace the uploaded one. After a failed upload, a second press sends no new sendNewLettura request and uploads the original path. A successful retry deletes that file and reloads the list. For the other fragments, a test is worth having that a reply arriving while paused still hides the progress bar.